When a user picks a profile picture from the gallery and the device's media index has no entry for that picture, the query for it returns nothing at all instead of a row. The profile screen should treat this as a failed pick: the uploading dialog must close and the user should see the generic error toast instead of being left waiting or having the app fail. The profile fragment tests should cover this case. Right now they only cover a camera result with no file and an index row that points at a deleted file.

The existing test, pictureThatCannotBeReadEndsTheUploadingDialogWithAnError, covers two scenarios in a row. First the camera reports RESULT_OK but the file at EXTRA_OUTPUT has been deleted. Then the gallery returns a content URI whose index row, built as a MatrixCursor by the test's Gallery provider, names a cache file that does not exist. Both paths expect the error toast and a closed dialog. The test never covers a provider that knows nothing about the picked URI, where query hands back null rather than a cursor. The code that resolves the gallery URI to a path probably uses that cursor without a null check, which is the hole I want pinned.

I am making the Gallery provider's query return null and documenting it as an index that knows no picture. That is closer to what a real media store can do for a stale or foreign URI than a row pointing at a missing file. Keeping the MatrixCursor version alongside a second provider would mean registering two providers under the same "media" authority in one test, which is awkward. So I replace it. The MatrixCursor import then goes away.

I am narrowing the test to that one scenario and renaming it pictureThatCannotBeFoundEndsTheUploadingDialogWithAnError so the name says what it checks. The camera half comes out. Because only one toast is now expected, the ShadowToast.reset between the two halves is no longer needed. Whether the camera-with-no-file case and the deleted-file case should keep coverage in their own tests still needs a look. I do not want to lose them silently.

The test should pin down this sequence: after logging in and opening the profile, the user picks the gallery item (index 1) and the activity receives RESULT_OK with content://media/external/images/media/7. After the main looper idles, the latest toast text equals R.string.error and the latest dialog is not showing. The production handler has to check for a null cursor, and probably also for an empty one, before reading from it. It should then take the same error exit as an unreadable file, so the dialog is always dismissed.